The CSV file picker returns its result under the same request code as the plain-text file picker. A screen's result handler therefore cannot tell a CSV save apart from a plain file save. Each picker's result should come back under its own code so screens can handle CSV exports separately. A test should guard this.

Today `Fragment.createCSVFile` builds its create-document intent with the initial URI extra. It then calls `startActivityForResult` with `RequestCodes.CreateFile.code`, the code `createFile` also uses. The comment there admits that the handler cannot tell plain text from CSV by the code. Any fragment that launches both pickers gets the same code in `onActivityResult` for either one. The fix is to start the CSV intent under `RequestCodes.CreateCSVFile.code` and update the comment. I should check that this constant is defined in `RequestCodes` and that its value does not collide with any other code there. I should also check any screen that currently treats a `CreateFile` result as a CSV save, because that branch would stop firing and needs to switch to the new code.

For the test, I'll add it to `LegacyScreensTest` with a small fragment that records the request code it last received. I'll attach it to the activity, call `createCSVFile` with `Uri.EMPTY`, and take the next started-for-result intent from the Robolectric shadow. I'll deliver a `RESULT_OK` result, let the looper idle, and assert that the recorded code equals `CreateCSVFile.code`. This exercises the fragment request-code routing end to end.